The NFC module reports its failures to the JavaScript side with error codes typed straight into each call as string literals ("8001" through "8006"). The same code appears several times across the register, check and write paths, so a typo or a later renumbering could silently make the module disagree with itself or with the rest of the app. I want every NFC failure reply to take its code from the project's shared error code definitions, with the codes that JS callers receive staying exactly as they are today.

Right now every failure path in NfcModule builds its reply with ModuleHelper.getFailResponse(message, code), where code is a bare literal. "8001" goes with R.string.nfc_init_error and appears in four places: the registration check (null mNfcUtil or !isRegister), the two listener callbacks that find mNfcUtil nulled while an event is pending, and the start of writeNfcData. "8002" goes with NFC_UNSUPPORTED and "8003" with NFC_DISABLED, each repeated in the status check, in registerNfc and in writeNfcData. "8004" is the no-tag-read-yet case, "8005" the empty tagValue case, and "8006" the write error handler, which passes throwable.getMessage() through as the message.

The trouble is duplication, not behaviour. One meaning is spelled in several places, and nothing ties "8002" here to whatever other modules use for the same condition. The project already has com.renvora.mpos.moduleimpl.ErrorCode for shared codes, so I reference its constants instead of keeping a private copy: ERROR_DEVICE_INIT, ERROR_DEVICE_NFC_UNSPORT, ERROR_DEVICE_NFC_NOT_OPENT, ERROR_DEVICE_UNDETECT, ERROR_DEVICE_TAG_VALUE_NOT_NULL and ERROR_DEVICE_WRITE. Some names look misspelled ("UNSPORT", "NOT_OPENT"), but they are existing identifiers, and renaming them belongs in ErrorCode and its other callers, not in this file.

The other option the code suggests is a set of private static final strings at the top of NfcModule. That fixes the repetition inside the file but leaves the values cut off from the shared definitions, so two places could still drift apart. Using ErrorCode needs only one new import, and the only thing left to confirm is the mapping itself.

That mapping is the real risk. Before I swap anything, I need to look in ErrorCode and check that each constant holds exactly the string it replaces. ERROR_DEVICE_INIT must be "8001", the NFC-unsupported constant "8002", the not-open one "8003", UNDETECT "8004", TAG_VALUE_NOT_NULL "8005" and WRITE "8006". I also need to check that they are Strings and not ints, since getFailResponse probably takes a String code here. If any value differs, the JS side sees a different code, which is exactly what this cleanup must not cause. The messages, the callback choice (invoke vs invokeAndKeepAlive), the logging and the early returns all stay untouched.

One loose end stays in the file. The comment above the tag-id check still says the reply "is 8004". It is still true if the constant matches, and it tells a JS-facing reader the literal value, so I can leave it. But I should make sure it doesn't become stale if ErrorCode ever changes. Other modules may still use their own literals for the same device codes, and that is worth a look, but it is outside this file.

A test should pin the exact code in each failure reply. Simulate mNfcUtil as null or unregistered, checkNfc returning NFC_UNSUPPORTED and NFC_DISABLED in each of the three entry points, an empty tag id, an empty tagValue, and a throwing write. Then check that the JSON code field is "8001" through "8006" as before, with the message unchanged. That catches any constant wired to the wrong case, and any constant whose value doesn't match the old literal.